The `ItemDivider` setters are named inconsistently across callers. One screen calls `setColorRes`/`setHeight`; another calls unclear one-letter methods. "Height" is also wrong for horizontal lists. The common-tools list should set its divider's color and size through one descriptive setter pair shared by every caller, and its look should stay the same.

`CommonToolsAdapter` adds an `ItemDivider` to `rvMineTools` once, guarded by the view's tag. It sets the color from the `R.color.yj_market_bg_ebebeb` resource and the thickness to `PhoneUtils.dip2px(context, 0.5f)`. The brand item view configures the same class through methods named `b` and `a`, and it uses the size as an 8dp horizontal gap. So "height" describes only one orientation, and the one-letter names say nothing. Moving every caller to `setColor` and `setDividerSize` gives one readable vocabulary. I am not keeping the old names as aliases, because that would keep the confusion alive. The value I pass stays a color resource id, not a resolved ARGB int. I still need to check that `setColor` resolves a resource id as `setColorRes` did. If it doesn't, the divider will draw the wrong color.

Other callers of the old names still need a look so the project compiles. A test should confirm four things:
- the divider draws in the resolved `ebebeb` color;
- it is 0.5dp in pixels;
- rebinding the adapter does not add a second decoration;
- the brand list still shows an 8dp transparent gap.